Several Robolectric test classes drive the app's date and time pickers by hand. Each one grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog or TimePickerDialog, sets a value, clicks the positive button and idles the main looper. The appointment-calendar test does this twice in one test. The repetition makes tests noisy, each one carries its own copy of the dialog imports, and a change in how the dialogs confirm has to be fixed in many places. I want one shared way to pick a date and a time from these tests, used the same way everywhere.

In the end-date step, AddAppointmentCalendarActivityTest clicks rl_end_date and then steps through both dialogs by hand. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(2030, 0, 20). It presses BUTTON_POSITIVE and idles the main Looper so the follow-up TimePickerDialog appears. Then it does the same with updateTime(11, 15). The same sequence is copied in ClosedTimesActivityTest's pickTime, FiltersActivityTest's pick, and CallsDetailActivityTest's pick. The problem is duplication and the imports it drags along: DatePickerDialog, TimePickerDialog, DialogInterface, Looper and ShadowDialog.

I'm moving this into static helpers, pickDate and pickTime, on Screens in section_status, and importing them statically here. pickDate takes a Calendar rather than three ints. FiltersActivityTest already builds a Calendar by offsetting from today, so that fits it, and here I pass new GregorianCalendar(2030, 0, 20). The month is still zero-based, so January stays 0, as before. pickTime keeps the hour and minute ints. Both helpers have to idle the main looper after confirming. That idle is what makes the time dialog show up after the date dialog, so without it pickTime would grab the wrong dialog. With those five imports gone, this file needs GregorianCalendar added alongside the two static imports of pickTime and pickDate. The test also still calls shadowOf, so that import stays. CallsDetailActivityTest still uses Looper elsewhere and keeps its import.

The assertion on tv_end_date reading "01/20/2030 11:15 AM" pins down that the helpers set exactly the same values as the inline code did. Once the helpers replace the inline code, that assertion must still pass. The save step and its "Event has been added in your calendar." message must also still pass, which shows the looper was drained before the view was read.